Several user forms each carry their own copy of the logic that appends an all-caps filter to an EditText while keeping its existing filters. ReplaceSimUserForm, ChangePlanUserForm and NewOwnerForm each have one. These copies should share one implementation so the behaviour stays consistent and is maintained in one place.

In ReplaceSimUserForm, setAllCaps reads the EditText's current filters and copies them with Arrays.copyOf into an array one slot longer. It places an InputFilter.AllCaps in the last slot and sets the result back. ChangePlanUserForm does the same inline for etFullName after applyNameFilter, and NewOwnerForm does it with System.arraycopy. OwnerForm already has applyAllCapsFilter with the same behaviour, appending upper-casing after the existing filters. It is an instance method, though, so the other forms can't call it without an OwnerForm instance. I'll make it static and have each form delegate to it instead of writing a fourth helper.

setAllCaps keeps its public signature and becomes a one-line call, and the java.util.Arrays import here becomes unused. Whether ChangePlanUserForm still needs Arrays elsewhere needs a look. The order of filters matters, because a maxLength filter has to keep running before caps. A test should check that after the call the field keeps its earlier filters in order and ends with an AllCaps filter.